The consent flow, where another application or a turbo app asks the user to sign it in, and the payment confirmation flow send no analytics today. We cannot see how often consent is requested, whether the scopes screen is shown, accepted, declined or cancelled, or whether the caller gets its token. For payments, we do not know whether confirmation was needed, whether it opened in a payment app or on the web, or whether it succeeded. Each of these steps should be reported through the existing analytics tracker, with the client id, account or package attached where relevant.

EventReporter already wraps analyticsTracker with one small method per event. The SSO reports, such as the one that tracks AnalyticsEvents.SsoEvent.insertAccountsFinish, build a HashMap of string parameters and pass it along, and uidParams is the shared helper that seeds such a map from a Uid. The consent screen and the payment confirmation have no methods here, so their view models have nothing to call. The new PaymentIntentHelper, which picks a native payment app or falls back to the web, makes that gap easy to see.

I am following the existing pattern instead of letting callers build parameter maps themselves. That keeps event names and parameter keys in one place. reportStart takes the whole AuthSdkProperties, records its client id and marks "from" as "auth_sdk" under AuthEvent.launch. I write that type with its fully qualified name, probably so it cannot clash with another AuthSdkProperties import. The scopes-shown, continue and close steps take only a client id, so I add a clientParams helper next to uidParams. The token report reuses uidParams and adds a "fromLoginSDK" flag as a string. The payment reports carry "from" for required, "package" for the native open, and nothing for the web open or success. reportCancel also sends an empty map.

The client id is nullable in the consent reports, so clientParams can put a null value under "client_id". HashMap accepts that, but I still need to check that analyticsTracker and whatever it forwards to can handle null values. The AnalyticsEvents constants I reference also need a look: LoginSdkEvent.showScopes, accept and decline; AuthEvent.launch, cancel and authSuccess; and PaymentAuthEvent.required, nativeOpen, webOpen and success. Any of these that do not exist yet must be defined. The callers in the consent and payment screens also need to be wired to these methods.

A test should check, for each method, the exact event tracked and the exact parameter map. That includes "from" equal to "auth_sdk" on launch, "fromLoginSDK" rendered as "true" or "false", and a null client id passed through unchanged rather than dropped or turned into a string.